The up/down-grade payment screens (the pay screen and both step screens) are still wired to helpers with unclear names: a single-letter call to create the request queue, a dialog holder called PrivilegeStore, and utilities under app.common. The rest of the app has moved to the shared utility and dialog helpers and the standard Volley queue, so these screens no longer fit and are hard to read. They should use the same helpers as the rest of the app. The payment server base should also be settable through the "mazaya.server" system property, with today's address as the default.

Today PayUpDown builds its request queue through Q.c(this) from b.u, keeps a PrivilegeStore in a field named progressDialog, and calls AppUtils from app.common. Its methods are calcLogoX, calcLogoY, joinText and createDialog. onCreate starts with lockUserScreen() before setContentView. Receipt lines go out through printer.printLine. The pay request posts to a hard-coded address ending in "//api/UpgradDowngrad/Pay". None of these names says what the code does. Q.c is only a queue factory, and PrivilegeStore only shows and hides a loader and an error dialog. They also differ from the names the sibling screens are moving to, so anyone following the payment flow has to translate each one.

The fix is mostly a rename onto the helpers the rest of the project uses. The queue comes from Volley.newRequestQueue(this). The dialog field becomes a DialogHelper. Its calls change the same way: setLoading becomes showProgress, the dialog field becomes progressDialogBox, and showError becomes showErrorDialog. AppUtils comes from common.util, where the matching methods are getImageX, getImageY, concat and createAlertBuilder. The printer call becomes printText, and onCreate calls setLocale() where lockUserScreen() was. I could keep thin wrappers with the old names so that only imports change, but that would leave two vocabularies side by side. UpDownStep1, UpDownStep2 and ActiveOrangeMoney are moving to the same names, so doing PayUpDown in the same pass keeps the flow consistent. I still want to check that each new method takes the same arguments and behaves like the old one. showProgress(false) in showPairedDevices is the case to watch. So is the swap from lockUserScreen to setLocale: it should run before setContentView, like the old call did. I also need to confirm it does what this screen needs at that point.

For the endpoint, I build the URL as System.getProperty("mazaya.server", default) + "/api/UpgradDowngrad/Pay". The default ends with a slash, so the unset case still gives the same double-slash URL as today, and production behaviour is unchanged. The two step screens use the same property, so one setting moves the whole flow. I am not touching the retry policy. The 50 s socket timeout and the max-retry count of -1 stay as they are, because that setting is what stops a slow reply from causing a second charge.

The edge cases are in printing and device discovery. When printer.getStatus() returns 0 or 2, the code still shows the error dialog and returns "No paper" or "Printing error". Case 1 prints the same Arabic labels, separators and three blank lines, only through printText. In showPairedDevices, an exception during the scan still dismisses the progress box and shows the error dialog. A zero count still shows the "unable to find paired devices" message. The logo maths still uses the x result and discards y. showMessage still attaches the done button with UpDownDialogCancelListener.

Other files need the same treatment: the two step screens, ActiveOrangeMoney's imports, and the listener classes under app.payment.internet.updown that reach into progressDialog. Any listener that still calls setLoading, dialog or showError on the field would stop compiling. Those need a look, and the old helper classes can be dropped only once nothing references them.

A test should pin down the URL. With the property unset, it should match the current address exactly. With the property set, it should use that base. The retry policy should still have a 50000 ms timeout and a retry count of -1. For printing, a fake printer returning each status should get the same strings back and the same sequence of printText lines as before. With no paired devices, the message should appear and the progress box should be dismissed.